ChooseGroupAttitudeFragment still uses old names that other code is dropping. It imports the toast helper from the widget package, asks the tag manager for "fixed" prefix and suffix tags, and builds its tips dialog with MiAlertDialog.Builder. The toast helper, the tag manager and the dialog builder are being moved and renamed, so this screen must follow them or it will stop compiling. The screen should behave as it does now: fixed tags come first, shuffled popular tags follow, and the same tips dialog appears.

In onCreate the fragment builds prefixTags and suffixTags by taking getPopularTags and getFixedTags for "prefix" and "suffix", shuffling the popular list, and appending the fixed list before it. The comment says the first fill starts at index 0 and so draws from the fixed tags first. In onViewCreated it builds a MiAlertDialog.Builder carrying the one_group_tips_2 message and an OK button. It also imports ToastUtils from com.calrelor.ginger.widget. All three are names that shared code is renaming.

Going by the neighbouring files, ToastUtils moves to com.calrelor.ginger.ui.base. The tag manager now offers getPopularTags and getOtherTags. TagEditFragment maps its old user tags onto getOtherTags, so getOtherTags is probably where the non-popular, fixed-style tags now come from. I'll call getOtherTags in both places and leave the ordering and shuffling alone. That way the fixed-first rule in the comment still holds, as long as getOtherTags returns the same set getFixedTags used to. I still need to confirm that in the tag repository.

The dialog builder is renamed to MiAlertDialog.MiAlertDialogBuilder. I'm assuming setMessage and setPositiveButton keep their signatures, and I should check that. I'll change only the names and not the flow, so the fragment's behaviour stays the same. I also need to look for other callers of the old ToastUtils path and the old builder name. A test should check that the first entries of prefixTags and suffixTags are the other (fixed) tags, in order, followed by the popular ones, and that the tips dialog still opens.